The DLNA tests each set up the Android environment by hand. The media server test pokes a small-JPEG DLNA profile into the image store before browsing, and the host helper builds its own fake Wi-Fi connection. These setups are duplicated and drift between tests. Shared fixtures should provide them so each test stays short and consistent.

Today `aDlnaClientsRequestsGoToTheDatabaseSource` builds a ContentValues with "dlna_profile" set to `DlnaProfiles.DLNA_JPEG_SM` and updates `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver before starting the server. `DlnaHost.wifiUp` creates a ShadowWifiInfo by hand, with an SSID, BSSID, loopback address and COMPLETED supplicant state. Both are environment details that other tests probably need too. I am moving the Wi-Fi setup into the shared `stubs.Host` as `Host.joinWifi(app)`. I am also dropping the per-test profile update, on the expectation that the shared image fixture already carries the small JPEG profile. That expectation still needs checking in the stubs, because otherwise the browse assertions would change.

Once the setup code is gone, the ContentValues and MediaStore imports in this test become unused. The Wi-Fi, InetAddress and Context imports in DlnaHost go the same way. The test itself should still find exactly one root match, `totalMatches` equal to 1, and the same folder and file pages as before. That shows the fixture supplies what the inline setup used to.